Fast-click guarding in the reply list and other screens goes through ClickGuard, while the shared click-throttling helper lives in app.util. The call sites should use that one helper, so duplicate taps are dropped the same way everywhere and there is only one place to maintain.

ReplyAdapter drops repeated taps in two places. onReplyClick keys the check on the view id. openPicScan keys it on the fixed string "start PicScanActivity", so fast taps on any image in any row count against each other. Both call ClickGuard.isFastClick today. The wanted state is that every call site calls ClickUtils.isFastClick from app.util instead. Sibling adapters and fragments get the same swap, including their isFastClickFor and isFastClickByTag calls. I am not adding a delegating wrapper around ClickGuard, because that would keep two entry points alive.

ClickUtils needs both an int and a String overload of isFastClick with the same keying and interval, so that openPicScan's shared-key behaviour and the per-view-id behaviour both carry over. That still needs a check. I also need to see whether an old ClickGuard import is left unused. A test should confirm that a second tap inside the window is ignored, for each key type.